The send-task test opens the "my advertising" list directly. So it never checks that a user can reach that list from the send-task screen's title bar. The test should follow the real path: find the "我的广告" button, click it, and land on the list. A broken entry point would then fail the test.

Right now the send-task test calls open(MyAdvertisingListActivity.class) as if the screen appeared by itself. The title-bar entry on SendTaskActivity could be missing, mislabelled, or start the wrong screen, and the test would still pass. The community-tab helper in TaskJobsTest is being tightened the same way: it now returns the class of the screen its click starts, so tests assert on real navigation instead of just opening the target.

Here I open SendTaskActivity and take the title bar's child at index 2 as a TextView. I assert its text is "我的广告", click it, and open MyAdvertisingListActivity from the intent that the click starts, taken via shadowOf on the button's activity. The index is fragile if the title bar layout changes. The label assertion catches a different TextView at that index with a clear failure instead of a confusing one. The rest of the flow, from the first row to the detail screen, stays as it is.